The My music tab shows only a few recently played pieces, and users cannot see everything they have played. Add a "see all" action on that row that opens a screen listing every played piece, loading more as the user scrolls. This lets people find and return to older pieces.

Today MyMusicRoute renders its widget rows once through WidgetRows and ignores any widget buttonTitle, so nothing leads past the short recently played row. The new screen needs its own view model to hold the growing list across pages: the Compose side collects a result state from it and calls loadMore when the scroll reaches the end. That holder has to be registered in the Koin module next to the other viewModel entries, such as StudentListSource, so that koinViewModel can resolve it. I build it from two injected dependencies and a paged fetch. The fetch is passed as a method reference to a SuspendLoaderWithParams instance's invoke. This follows the lambda style already used for UpdateTeacherStudentLambda, keeps the loader testable with a plain function, and avoids binding another single.

Edge cases belong in the loader. loadMore can fire again while a page is still in flight, and it keeps firing once the last page is reached, so repeated calls should neither duplicate pages nor loop forever. The route only asks for more when the list is non-empty. Other files also have to change: MyMusicRoute now takes a navController, so its call site and the nav graph need the RecentlyPlayed route. Tests should cover that pages are appended in order and that loadMore is a no-op at the end of the list. A Koin module check should confirm that the new view model resolves.